Several canvas classes keep the position of the bottom-right "back" soft-key label in fields with generic or misleading names. These are plain `x`/`y` in most classes and `textX`/`textY` in the instructions screen. Reading any of them, you can't tell what the fields position. The fields should be named consistently and clearly across all the screens so the footer drawing code is easy to follow.

In StartMenuCanvas, `x` and `y` are set in the constructor to `getWidth() - 15` and 280. They are used only in `drawFooter`, which fills a rectangle in colour 204,219,150 from that point and draws `backTextImage` there. The class already has `selectorX` and `y1`, so bare `x`/`y` read like general coordinates rather than the footer origin. The same pattern repeats in MantraMenuCanvas, TextPageCanvas and MainMenuCanvas. InstructionsCanvas uses `textX`/`textY` for the same thing. MainMenuCanvas names its method `drawCursor` even though it draws the footer.

I'll rename the fields to `footerX`/`footerY` everywhere, matching the existing `drawFooter` method name, and rename MainMenuCanvas's `drawCursor` to `drawFooter`. Its comment gets updated to mention the new field names. The values, offsets and drawing stay identical, so behaviour doesn't change. The fields are public, so other classes that read them probably still need checking. A render check should confirm the back label still appears at the same spot on each screen.